In the order-fill screen's click handler, the two coupon-picker branches (the deposit coupon and the balance coupon) build almost the same query string for the coupon web page, but they name their builder variables inconsistently. One is `paramString` and the other is `couponQuery`, and neither name says which coupon type it is for. When reading or editing these branches it is easy to mix them up, and the two branches differ in things that matter: the type value, the coupon id field and the request code. The names should make clear which branch builds the deposit query and which builds the balance query. Behaviour must not change.

In the click handler, the deposit-coupon branch assembles a query string in `paramString`. It starts with `?pid=`, `type=1`, the current `mCode_id` and the quantity from `cartView.getmMount()`. It then conditionally adds `is_tuan=1`, `tuan_id` and `is_bind_vip`, and navigates to `/red/nred` with request code `reqCard`. The `tv_balance_hongbao` branch does the same with `type=2`, `mOrderModel.balancePayRedCodeId` and `reqFinalDespCard`, but its variable is called `couponQuery`. Both names are generic. Nothing in them tells which of the two coupon types, as listed in the comment above the branch, the string belongs to. That is where the confusion comes from: the two blocks look alike, and the differences that matter are buried in the literals.

I'm going to rename the locals after the purpose of each branch: `depositString` for the type=1 branch and `balanceString` for the type=2 branch. Every use within each branch moves with the rename. That means the declaration, the three conditional appends, and the concatenation onto the `/red/nred` URL.

One option the code itself suggests is pulling the shared logic into a helper that takes the type, the code id and the request code. That would remove the duplication. But it changes the structure of the handler, and this task only asks for clarity, not a refactor. So I'm keeping the scope to a pure rename: every literal, condition, request code and the string order stay exactly as they are. Since these are switch-case locals, I need the two new names to be distinct from each other and from any other local declared in the same switch block. Case labels in a Java switch share one scope, so I'll check the other cases for clashes with `depositString` or `balanceString` before settling on them. Both variables are local to their branches, and nothing else in the file should reference them.

There is no new behaviour to test. I'll confirm the file compiles. Ideally I'd also check that tapping each coupon button still opens the coupon page with the same URL as before. For the deposit button that means type=1 with `mCode_id` and request code `reqCard`. For the balance button it means type=2 with `balancePayRedCodeId` and `reqFinalDespCard`. The `is_tuan`, `tuan_id` and `is_bind_vip` parameters should still be appended only when their existing conditions hold.